The FTP contacts download test reads back the stored enterprise contacts by opening its own database connection on the app context. That connection can point somewhere other than where DataManager actually wrote. The new comment's stated reason is that TupContactsManager holds on to the first test's context. The result is that the assertions about stored entries check the wrong data. The tests should read what DataManager really persisted, so that "second download replaces" and "failed download leaves entries" are verified against the real store.

Right now `stored()` builds a fresh `DbVindicate`, opens it with `BaseApp.getApp()` and `ACCOUNT`, and loads contacts through `EnterpriseContactLogic`. It then copies them into a new list and closes the db. That only works if the app context it opens with is the same one the production path uses. According to the comment I'm writing, `TupContactsManager` keeps the context from the first test. So in later tests DataManager's writes and my read can probably land in different databases, and the stored-entries assertions become unreliable.

The most direct fix is to read through the very `DbVindicate` that DataManager already holds. There is no accessor, so I reach it by reflection on the private field `dbVindicate` of `DataManager.getIns()`. I could add a getter to DataManager instead, but that changes production code just for a test. I could also try to reset `TupContactsManager`'s context between tests, but that means depending on more of its internals. I still build a new `EnterpriseContactLogic` around the shared db and call `loadContacts()`, so the data is read anew from disk and not served from some cached in-memory list. I must not close that db, because DataManager owns it. I also drop the defensive list copy and return `getAllContactsInMemory()` directly, since the logic instance is local and discarded.

Reflection throws `ReflectiveOperationException`, so `stored()` declares it. The two tests that reach it, `downloadStoresEntriesAndASecondDownloadReplacesThem` and `failedDownloadLeavesTheStoredEntries`, now declare `throws Exception`, and `java.lang.reflect.Field` gets imported. The assertions stay as they are: after a download the database holds exactly the served entries, a second download replaces them, and a failed download leaves them untouched.